The lab feature's boolean state setter depends on types with unclear, opaque names: an interface, a state holder, and a "unit" value. That makes the class hard to read and hard to pass to code that expects ordinary Kotlin function types and Compose state. I want it to work directly with the standard Kotlin no-argument function type, Compose's mutable state, and Kotlin's Unit. The result should match the sibling lab and draft callbacks being moved the same way. Each mode's observable behaviour must stay exactly as it is.

BooleanStateSetter holds an int mode and a state object, and its invoke switches on the mode. Mode 0 flips the current value by casting it to Boolean and negating it. Modes 1 to 28 each write a fixed TRUE, FALSE or null. Any other mode, negative ones included, falls to the default and writes null. Every branch returns the same opaque singleton, he.s_2.a. The class implements we.a_2, and its state field and constructor parameter are typed w0.y0_2. None of these names says what it is. From the usage (a no-argument invoke, getValue/setValue on the state, a shared return value), they are probably the Kotlin Function0 interface, Compose's MutableState and Unit.INSTANCE.

The problem is that callers in the lab package now move to the real types. ComposeCallback takes a kotlin.jvm.functions.Function0 action and casts to it. LabValueCallback, LabAnimationReset, DraftResetAction and DraftAnimationAction switch to Function0, MutableState and MutableFloatState. If this setter keeps implementing we.a_2 and holding a w0.y0_2, it stops fitting wherever those callers expect the standard types. It also stays the odd one out to read.

I'll do the same direct rename the sibling classes get. The class implements kotlin.jvm.functions.Function0. The field and constructor parameter become androidx.compose.runtime.MutableState. Every branch returns kotlin.Unit.INSTANCE. The code suggests another option: keep the opaque names and add adapters or bridging casts at each call site. That would leave two parallel vocabularies and spread casts around, so I'd rather fix the type at its source.

The switch structure and the values written stay untouched. The class doc says every mode except 0 writes a fixed value, and that must still hold. Some mode-to-value pairs look redundant, such as the many cases that write null or TRUE, but I won't merge or reorder them. Distinct mode numbers may be relied on by whoever constructs the setter, and this change is only about types.

A few edge cases matter. Mode 0 still unboxes getValue() as a Boolean, so a state that currently holds null still fails there. The raw MutableState type has to accept null, because modes 3, 4, 21–25 and the default all write null. I'll keep it raw rather than adding a generic Boolean parameter, since the raw type matches how the siblings are declared. Out-of-range modes keep writing null.

Other things to check:
- Every place that constructs BooleanStateSetter must now pass an androidx.compose.runtime.MutableState, probably the value from a remember of mutableStateOf. That needs a look in the composables that build these setters.
- Any site that stores the setter as a we.a_2, or casts to that type, needs updating.
- The switch comment and the class doc should still read correctly afterwards.

Tests:
- For a sample of modes (0 from both TRUE and FALSE, 1, 2, 3, 27, 28, and one negative and one large out-of-range mode), the state ends up holding the expected value.
- invoke returns kotlin.Unit.INSTANCE in every mode.
- Mode 0 on a null state still throws, so the behaviour is pinned rather than silently changed.
- An instance can be passed where a Function0 is expected, for example as the action handed to LabProgressRow through ComposeCallback.